The data binding base class for the Daraz success screen declares its view fields and constructor parameters with project-specific wrapper types such as BindingHelper, BoundView, BoundToolbar and BaseObservableFieldDependencyCallback. These do not match the real views in the layout. The binding should expose the actual Android widget types, and the root should be exposed as a ConstraintLayout under a clear name, so generated subclasses cast correctly and callers get usable views.

At present, DarazSuccessFragment stores seven constructor arguments in fields typed BindingHelper, BoundView, BoundToolbar and BaseObservableFieldDependencyCallback, alongside ImageView and TextView. The second argument is the root layout, and it lands in a public field called actionHelper. That name says nothing about the field being the container. Concrete binding classes pass their bindings[] slots through this constructor. Sibling bindings such as BankFormatBottomSheet and DepositViaBankBaseDialogFragment are moving to plain framework types, so this base class has to match. If it doesn't, the subclass casts and this constructor signature stop agreeing.

I'll keep the parameter order the same and change only the types. The root becomes a ConstraintLayout named containerView. helper becomes a Spinner, image stays an ImageView, and toolbar stays a TextView. label, binding and callback become plain android.view.View. I'll use fully qualified names so I don't add imports that could clash. Renaming actionHelper means every reader of that field has to move to containerView. BankFormatBottomSheet already calls containerView.setTag, but any other users still need a look. I'll leave the constructor's local field count of 0 alone. A test should inflate the layout and confirm each public field is non-null and has the expected widget class, especially containerView being the root and helper being the Spinner.